Several GameEngine fields have names that don't match what they hold. levelNumber is really the running total score. gameMode is the chosen difficulty. startHealth, timeLimit, flipFlag, bonusSkip, bonusItems and others in the carried run state are named misleadingly too. Tests and game code that read them are hard to follow and easy to get wrong. The fields should carry names that say what they mean, with no change in game behaviour.

In the level-end code in LevelEngine, the per-level score is multiplied and divided by MenuConstants.difficultyRatios indexed by GameEngine.gameMode. It is then added to GameEngine.levelNumber, and that same field feeds the TOTAL SCORE summary row and ScoreStore. So levelNumber is the accumulated score and gameMode is the difficulty. The DIFF_COEFF row also displays gameMode. Likewise startHealth is reset to 100 when levels were passed, so it is really the player's health. The carried run-record fields, such as scoreBase and loseBonus, and the flags flipFlag, bonusSkip and bonusItems are probably the saved enemy score, kills, weapons, ammo, the special-visible flag and the level-won flag. LevelEngine.timeLimit starts at 1000 and looks like the next type id. I'm renaming rather than adding comments or aliases. A rename fixes every reader at once and leaves no stale name behind.

Every use has to move together: GameEngine, LevelEngine, the menu and the save code. ResumeTest reaches carried fields by string name through Phone.get, so its CARRIED array must be updated too, or it breaks quietly at runtime. In this test, the difficulty assertion now reads difficulty. The TOTAL SCORE row must equal totalScore, which must be positive. Totals must survive CONTINUE unchanged. The existing flow and expected values should otherwise stay the same, which pins down that the rename changes no behaviour.